Every AuthStore implementation currently has to spell out isMasterWriter and masterWriterId. That forces stores to keep a node or broker id they use for nothing else, and it repeats the same answers across Kafka, DB and mock stores. Writer status should follow from whether the store has a writer, with no boilerplate in each store.

Right now KafkaAuthStore reads "broker.id" in configure and parses it into an Integer. That field exists only so masterWriterId can return it. isMasterWriter always returns true. DbAuthStore does the same with a nodeId passed into its constructor, and MockAuthStore returns false and null. The trouble is that the AuthStore interface declares both methods abstract. I'll give the interface defaults instead: isMasterWriter returns whether writer() is non-null, and masterWriterId returns null. Then the Kafka store drops brokerId and the broker.id parsing along with both overrides.

One edge case needs care. KafkaAuthStore's writer is only built in configure, so before configure isMasterWriter becomes false. Also, masterWriterId now returns null for the Kafka and DB stores where it used to return an id, so callers that relied on that id still need a look. DbAuthStore's constructor loses nodeId, so ControlPlaneDBProvider has to change too. A test should check that a configured KafkaAuthStore reports isMasterWriter as true and masterWriterId as null.